The favorite products folder list no longer holds together. The leaf list fragment insists that its host implement an edit-state listener, but the favorite products screen implements a differently named edit-control interface. Attaching the list would throw, and finishing edit mode never reaches the screen. The fragment's injection base is also not part of its class hierarchy. Several calls no longer match the current binding, user, toast and scroll-listener APIs. The screen should build and inject correctly, and leaving edit mode from the list should reset the toolbar's "Edit" label.

Today the fragment is annotated @AndroidEntryPoint but extends FavoriteProductFolderListFragment directly. Hilt_FavoriteProductFolderLeafListFragment extends FolderLeafListFragment, so it skips the favorite base entirely. The fragment therefore never passes through the generated class that calls inject(), and its @Inject fields, userDao among them, have nothing filling them. I reorder the chain: the Hilt base extends FavoriteProductFolderListFragment, and the fragment extends the Hilt base. The injection code and binding(), setEditListener and editListener then all sit on one line of ancestry. I prefer this to relying on a bytecode-rewriting plugin, because the generated base is already present and only needs the right parent. Its annotation and context-helper imports move to androidx.annotation and dagger's FragmentGetContextFix, and component() becomes generatedComponent().

The bigger behavioural problem is the edit callback. onAttach checks the host for EditControlFragment.OnEditStateListener and throws a RuntimeException otherwise. FavoriteProductActivity, though, implements EditControlFragment.OnEditControlListener. The fragment calls onEditDone() while the activity overrides onEditReset(). The two halves describe the same event under different names, and I think the attach check would fail for that host. One option is to make the activity implement both interfaces, but that keeps two names for one contract. I settle on a single EditControlFragment.Callback with onEditModeFinished(). The activity implements it and only resets the toolbar label there. The new favorite base stores a Callback. The fragment's onAttach checks for Callback, and its error message and KDoc name that interface. Non-implementing hosts still get the exception, which is intended.

The rest of the fragment has to follow APIs that have moved. The binding is FragmentFolderLeafListBinding, inflated by the favorite base. Its views are probably headerText, favoriteList, emptyText and deleteButtonContainer now, in place of titleTextView, listView, messageView and editBar. I still need to check the layout ids. The user id comes from userDao.getUserId(). The short toast goes through ToastUtils.show. Since that needs a non-null context, I wrap it in context?.let so a detached fragment stays silent, matching the old safe call. EndlessScrollListener is driven through setAdapter and setLoadedCount instead of property assignment. It is probably a Java-style class, which is worth confirming.

The logic has to stay exactly as it is. A non-empty page still sets loadedCount to Int.MAX_VALUE, and an empty page pins it to the adapter's current count. The edit bar starts GONE until setEditMode(true). exitEditMode always redraws the title with the bold count, so a changed folderCount shows even outside edit mode. It hides the bar and notifies the listener only when isSelectionEnabled was true, and clears that flag first. The title HTML is unchanged.

Alongside this, the activity moves to the isEditMode() function the new base exposes, and to a toolbar property in place of getToolbar(). Its toolbar setup uses setBackButton and setFilterButtonWithCallback, and it creates the tree fragment with newInstance(). The generated entry-point interface FavoriteProductFolderLeafListFragmentComponent must exist so the Hilt base's cast to it compiles. I also need to check that the tree fragment and any other EditControlFragment users compile against the renamed interface.

For tests, attaching the fragment to FavoriteProductActivity should not throw, and a host without Callback should still throw. With selection on, exitEditMode should call onEditModeFinished exactly once and hide the edit bar. With selection off, it should not call it, but should still refresh the title. An empty page should leave loadedCount equal to the adapter count. Deleting with nothing selected should show the select_delete_item message.